Copying a template file or directory with placeholder replacement never tells the caller when something goes wrong. A file that cannot be read or written just prints a stack trace, and the copy carries on or stops silently, so the caller believes it succeeded. The line-by-line reader has the same problem: a read error is printed and treated as end of input, so a truncated read looks like a complete one. Callers need these failures reported to them, so they can stop and act instead of working with partial or missing output.

Today every layer of the template copy swallows its own errors. `replaceLine` wraps its work in a catch-all and only calls `printStackTrace`, so a failing `aWiter.write` is lost. `copyTemplateDir` and `copyTemplateFile` do the same around the directory walk and around the `replace(br, bw, ...)` call plus `bw.flush()`. `copyTemplate` has no `throws` clause at all. As a result, a missing permission, a full disk or a bad destination path shows up only on stderr, and the public entry point always returns normally. The line iterator's `hasNext` catches any `Exception` from `br.readLine()`, prints it, leaves `strLine` null and returns false. A read failure is therefore indistinguishable from a clean end of stream, and its doc comment says so openly.

The fix is to let these failures reach the caller. For the copy methods I keep the existing try/catch shape and rethrow the caught exception instead of printing it. That keeps the change small and leaves the `finally` block in `copyTemplateFile`, which closes `bw`, where it is. `replaceLine` only does string work and writer calls inside its try, so with precise rethrow it can declare just `IOException`. `copyTemplateDir`, `copyTemplateFile` and the public `copyTemplate` declare `throws Exception`, because the first two already catch `Exception` broadly and I am not narrowing what they do. Narrowing them would mean auditing each call inside, and the goal here is to stop losing errors.

The iterator cannot do the same, because `Iterator.hasNext` cannot throw a checked exception. So I catch only `IOException` there and wrap it in `UncheckedIOException`. Narrowing the catch also means a runtime exception from the reader now passes straight through instead of being printed and swallowed. I update the doc comment so it no longer promises that a read error means end of input.

There are knock-on effects. Whatever `replace` method `copyTemplateFile` calls into probably loops over lines and calls `replaceLine`, so it now has to declare or handle `IOException`; that needs a look. Every caller of `copyTemplate` now faces a checked `Exception` and has to either handle it or declare it, and each of those sites needs checking. Some behaviour stays as it is: `copyTemplate` still does nothing when the source does not exist or the two path strings are equal, and hidden files and directories are still skipped. In the `finally` of `copyTemplateFile`, if opening the writer itself failed, `bw` may still be null when `close` runs; I should confirm that this does not mask the original exception.

Tests should pin down that copying a template to a destination that cannot be written throws instead of returning quietly. They should also check that iterating lines over a reader whose `readLine` throws surfaces an `UncheckedIOException` from `hasNext` rather than returning false. A normal template copy with replacements should still produce the same output as before.